Tapping a vehicle row in the tire allocation report should open a tire events screen listing each tire event: date-time, serial number, position and event. Today it shows the host's summary row instead, and the test for it only checks that the two screens match.

Right now the test opens `TireEvents` from the host's next started activity, waits for rows, and asserts only that row 1 of the host table equals row 1 of the events table. That passes when the detail screen just echoes the summary row, so it never checks that the screen loads per-vehicle tire events from the server. The same weakness appears in the sibling detail tests for travel, analog data, overspeed, toll distance, POI and trip. Those are all moving to pin their own detail columns, so the screens probably need fixing alongside.

I'll assert the full events table, not a single row compared with the host. The header is "Date Time", "Tire Serial No", "Position", "Event". Below it go three rows in time order: TS-2001 Rear Right Mounted, TS-2002 Rear Left Removed, TS-2003 Rear Left Mounted. Comparing the whole table pins the header, the row count and the order. That covers a removal followed by a mount at the same position. The server fixture data probably needs a look to make sure those events exist.